In the TV word-dragging round, the small 10×10 touch areas for the grooves and the selectable words are placed wherever each entity happens to be when the action is created. On panes with an opening animation, the words are not yet in their final spots at that moment. The fishing words, for example, ride the drawbook's bones in from a single spot. As a result, the touch areas sit in the wrong place and the words cannot be grabbed or dropped where they appear. The touch areas should follow the positions the entities have once input begins.

Right now `create` filters the grooves and the `create_select_*` words and registers them as entities and targets. For every pane except the ones that keep the default behaviour (cart and balloon, per the branch), it then immediately gives each one a bounds shape. That shape is a rectangle at position minus 5 on both axes, 10 wide and 10 high. The position comes from `EntityUtil.getPositionCopy` at creation time. The creation time is the problem. On panes whose opening moves entities, that snapshot is the pre-animation location, so the touch squares stay behind at the starting spot.

I want to defer the sizing to when the round actually starts taking input. I'll override `start(BaseTVIM)`, call `super.start(tvim)` first, and then compute the squares from each entity's current position. At that point the opening has presumably finished, though I should confirm that `start` is invoked after the pane's opening and not alongside it. `create` is static, so it can't do this work later itself. Instead it just records the decision in a new boolean on the action. `start` returns early when the boolean is false, which leaves cart and balloon untouched. Rather than keeping my own copies of the lists, I'll iterate `getEntities()` and `getTargets()`. Those should hold exactly what `addAllEntities` and `addAllTargets` received, but that is worth checking, because anything else added to those collections would also get shrunk.

One edge case: if `start` can run more than once per action, the squares are simply recomputed from the then-current positions, which seems fine. A test should build the action on a pane with small touch areas and move an entity after creation. It should then call `start` and assert that the bounds rectangle is centred on the moved position, with the x and y ranges five either side. A second check should confirm that cart and balloon panes get no replaced bounds.